The call view model factory still depends on the in-house provider type Provider2 and on ProviderAdapter to wrap javax.inject providers. Other factories and member injectors in the app are moving to Dagger's own provider interface and its adaptation helper, so this factory is now the odd one out. Its fields, constructor and typed create overload should take Dagger providers. The javax.inject create overload should keep working for existing callers and adapt through Dagger's helper. This keeps the generated-style injection code on one provider abstraction and lets the old adapter types go away.

Today VectorCallViewModel_Factory keeps five raw Provider2 fields: session, call manager, proximity manager, dial pad lookup and direct room helper. Its constructor and one static create overload take Provider2 values. A second create overload takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. Both Provider2 and ProviderAdapter are imported from a factory package. The sibling classes are moving to dagger.internal.Provider and dagger.internal.Providers. That includes PostsViewModel_Factory, UserCodeSharedViewModel_Factory and PstnDialActivity_MembersInjector. This class needs the same move so the whole graph uses one provider abstraction.

The change is mostly mechanical. I replace the two imports with dagger.internal.Provider and dagger.internal.Providers, and change every Provider2 in the fields, constructor and typed create to Provider. In the javax overload I swap ProviderAdapter.adapt for Providers.asDaggerProvider. The simple name Provider now means the Dagger interface, so the javax overload has to stay fully qualified as javax.inject.Provider. It already is, which matters because the two create overloads would otherwise clash. UserCodeSharedViewModel_Factory had to add that qualification; here it is already in place.

I keep the types raw, as they are now, and do not add generic type arguments. PostsViewModel_Factory uses parameterized providers, but adding generics here would widen the change past a swap of the provider type. The get() path and the newInstance-style construction in the lines I am not touching should only call get() on the fields. That works the same on the Dagger Provider, but it still needs a look. Callers that build this factory with Provider2 instances will stop compiling. The component code and any tests that construct it need checking. The remaining files still on Provider2 also need moving before the old adapter package can go.

A test should call the javax.inject create overload with stub providers. It should then check that get() builds a view model from each underlying provider's value, so the adaptation is shown to delegate. A second test should use the Dagger-typed create to check the five arguments reach the right fields and are not swapped.